In the lightbox, landscape mode still scrolls vertically even though a separate landscape layout exists. Landscape should page horizontally, with vertical scrolling off. The loading spinner also ends up behind the list instead of on top of it. Separately, the visible-player handling skips the last visible item, so that player is never acted on.

Right now the setup picks a layout id by checking isPortraitOrientation on the activity's configuration, but it leaves layoutManager in its default orientation whatever the result. So landscape items still stack and scroll vertically. When not in portrait, I'll set the layout manager to RecyclerView.HORIZONTAL and call recyclerView.enableVerticalScrolling(false), so a vertical swipe doesn't fight the horizontal paging. That needs to happen next to the existing orientation check, before the adapter is attached. The recyclerView is also added to the view after the progressBar. Since later children draw over earlier ones, the list covers the spinner whenever source is null. Adding the recyclerView first and the progressBar after it puts the spinner on top.

The visible-item loop runs from findFirstVisibleItemPosition while index < findLastVisibleItemPosition. That treats the last index as exclusive, but it's inclusive, so the last visible PlayerView is skipped. When only one item is visible, first equals last and nothing is processed at all. Changing the bound to <= fixes both cases. A test should pin down that with a single visible item its player is handled, and that landscape uses a horizontal layout manager.